At startup the main screen never gets routed from its real launch. The router pod only parses an empty bundle into default route args, so nothing opens. In an org without Lightning on mobile, the start should route to the default route and show the first app item, the Accounts home.

Today Router has a parseRouteArgs(Bundle) helper. It wraps the bundle's extras in a new Intent and keeps the bundle as the saved state. RouterPod's action builds a fresh Router and calls that helper with an empty Bundle, on every run. So it caches only default arguments and never calls route. The pod parses, but nothing routes. The main screen is the one that knows its own intent and saved state, so it should cache the router and route args in the pod's companion object. The pod then calls route once, on the first run after create, and only while enabled. Later loads, such as tab launches or background syncs, must not reroute the main screen.

Once that is done, parseRouteArgs has no callers, so I drop it along with the Intent and Bundle imports. I still need to check the main screen's caching code for anything that leaned on it. A Robolectric test should pin this down: start the app against org data with hasLightningOnMobile false. Then check that the main activity uses the older toolbar with both drawers, and that the Accounts list shows the org's recent accounts.